DbConn still calls members that the connection, ExprUtil and SqlExpression APIs no longer provide under the names it uses, so it does not line up with the rest of the codebase. Its update, query and eval helpers need to keep working against the current API without changing their behaviour for callers.

DbConn is a thin wrapper. executeUpdate hands its SQL to connection.executeUpdate, executeQuery hands it to connection.executeQuery, and eval splits the expression with ExprUtil.parse, builds a SqlExpression from the first part, runs it and returns expr.result. Those are the old member names. Other callers such as RamDatabase and SqlEngine are being moved to queryInt, queryRowSet, splitStatements and SqlExpression.value, so DbConn has to follow.

I rename the calls and leave the logic alone. I am not adding an adapter layer. eval still returns an empty string for blank input, evaluates only element [0] of the split result and passes a null scope. I also update the comment that names the splitter so it matches. I should check that queryInt really returns an update count and not some other integer. A test should pin down the update count, the row set returned by a query, a blank eval returning "", and that only the first statement of a multi-part expression is evaluated.